The background tasks that call the SDK's API spell out the Retrofit response type by its full package name every time they declare a response variable. This makes long declarations harder to read. Write it the usual Java way with an import instead, across all the task classes, and leave behavior unchanged.

In FetchExternalIpTask, doInBackground declares its result as retrofit2.Response<ExternalIpResponse>, written out in full. It then passes response.body() to SdkConfig.saveExternalIp. The sibling tasks do the same, including FetchOffersTask, RegisterUserTask, FetchClaimsTask, FetchClicksTask and the survey and pending-claims fetchers, and FetchOffersTask does it twice. Nothing is wrong at runtime. The fully qualified name is only noise. I am importing retrofit2.Response and using the simple name in each declaration, rather than switching to a wildcard import or leaving some files qualified.

Before doing that, I need to check each file for a clash. If any task already imports another class named Response, the simple name would be ambiguous and compilation would fail. The change is purely about names, so no new test is needed. A clean compile of every edited task is the check that matters, and the existing behavior should stay identical. That includes how a null body is handled and what exceptions are caught.